The parameter names on the native method declarations in HalmaLib, and on StartGame, are misleading. HomeCell takes `player`, UndoMove takes `from, to, noOfPlayers`, and Initialise takes a suggest-time limit, which does not say what the native side expects. Callers can easily pass the wrong values. The names should describe the real arguments so the Java API documents itself correctly.

HalmaLib declares natives whose parameter names look copied from some other game API. OccupiedBy takes an anonymous `i`. ManualMove takes `number_chosen, choice`. SetFirstPlayer takes `game_type`. StartGame takes `initial_suggest_limit` and `GameState` and returns whether Initialise's result equals GameState. As I understand the native side, the arguments are these: a cell index for HomeCell and OccupiedBy; the player, a position and a step-back count for UndoMove; source and destination cells for ManualMove; a player for SetFirstPlayer; and a random seed for Initialise. Initialise's return value is compared against the expected cells per side. I want to confirm each meaning against the native implementation and the call sites before renaming.

Java parameter names don't affect JNI binding or signatures, so renaming is purely documentary and carries no behavioural risk. I won't reorder or retype anything, since that would break the native linkage. StartGame still calls StartClock, passes Halma.GameDetails and endTurn through, and does the same equality check, just under clearer names. No test is needed beyond confirming the project builds and a game still starts.